The trades list and its trade confirmation show wrong or inconsistent data. Orders whose modify dates arrive in different formats sort in the wrong order. Nine-character dates such as a day with no leading zero turn into invalid dates. Afternoon times come out wrong for long modify dates. An order with no validity date crashes the row instead of falling back. The portfolio name in the confirmation shows the English name even when the app is in Arabic. Trades should sort by their real dates, display correctly, and tolerate a missing validity date.

Right now the adapter's comparator tries a chain of date formats inside nested try/catch blocks: f0 ("yyyy-MM-dd HH:mm:ss"), f ("ddMMyyyyHHmmss"), then f2 and f3. Two things undermine that chain. First, f0 and f are lenient SimpleDateFormats. A lenient parser can probably accept a string in another layout and roll the numbers into some nonsense date instead of throwing. When that happens the next format never gets tried and the comparison runs on garbage. Second, the fallback branches are inconsistent. They parse o2 with f2 or f3 but still parse o1 with f. For any date actually in the f2 or f3 layout, the o1 side either throws or mis-parses, so the comparison is wrong or falls through again.

I want each format in the chain to succeed only when the string really matches it. So I'm setting isLenient = false on f0 and f, which makes a mismatched string throw and lets the next catch run. In each fallback branch, both operands go through the same formatter. I'm leaving f2's leniency as it is. It is the second-to-last step and only runs once the stricter formats have refused the string. I'm not reordering the chain or adding a length-based pre-check. The normalisation pass already picks a pattern by length, but the comparator works on raw values and the catch-driven chain is the structure already in place. Making each step honest is the smallest correct fix.

The length-9 case is wrong in both places it appears: the normalisation loop over arrayList and the per-item binding code. A nine-character value read as "dd-MM-yyyy" is most likely a single-digit day, one character short. Appending "0" gives a ten-character string whose year absorbs the extra digit. Prepending "0" restores the two-digit day. The KDoc above the loop says the padding is trailing, so it has to say leading instead. This padding is written back to the shared item, so the corrected value also feeds later sorting and display. Re-running stays stable, because after padding the length is 10 and maps straight to "dd-MM-yyyy".

In the binding code, the over-14 modify-date pattern uses "hh", the 12-hour field. The comparator and normalisation patterns in this class use 24-hour "HH", so I'm switching it to "HH" to match. For validityDate, every length check uses !!, so a null validity date throws before any pattern is chosen. I'm changing these to a safe length with a default of 0. A null value then falls to the else branch and gets "ddMMyyyyHHmmss". The later code that parses and formats validityDate with that pattern still needs a look to confirm it copes with null, probably through its surrounding try/catch. The validity length-9 branch gets the same leading-zero padding.

The portfolio entry in arrayConfirmationTrade has an if/else on languageCode where both branches return accountNameE. The non-English branch should use accountNameA. It stays under !! inside the existing try, so a missing Arabic name still falls back to "-".

Tests should cover several cases. A list that mixes "yyyy-MM-dd HH:mm:ss", "ddMMyyyyHHmmss" and "dd-MM-yyyy HH:mm:ss" values should sort newest first. Two f2-format dates should compare correctly against each other. A nine-character value like "5-03-2024" should become "05-03-2024". A modify date with an hour of 14 or later should format as a 24-hour time. An item with a null validityDate should bind without crashing. With a non-"en" language code, the portfolio row should show accountNameA.